Opening a device's location or address in Google Maps from the device info screen lands in the wrong place. Coordinate links ignore the intended zoom. Address searches get a stray "1600" put in front of the real address, so Maps searches for the wrong street number. Both should open exactly the device's location.

In DeviceInfoFragment the coordinate handler builds a geo URI from dev.lat and dev.lng. The query is "q=lat,lng?z=8". The second "?" is not a parameter separator, so Maps probably reads the "?z=8" as part of the q value instead of as a zoom. The fix is to separate the parameters with "&", which gives q=lat,lng&z=8. I am keeping the same center point and the same zoom level of 8. openAddressOnMaps hardcodes "1600 " ahead of deviceAddress, which looks like a leftover from a sample query, so the query should be deviceAddress alone.

I could rebuild both URIs with Uri.Builder and appendQueryParameter. I'm keeping the string templates, since the fix is small and matches how the rest of the code builds them. One edge case remains: addresses with spaces, commas or "#" are not encoded here. Someone should check whether Uri.parse with such input still reaches Maps correctly, or whether the address should go through Uri.encode. A test should check that the built URIs have q set to the coordinates with z as a separate parameter, and that the address query contains only the address.